In CustomerType, the local in getQuickBooksCustomerTypes is called typeNames, but it holds whole customer-type objects, each with a listid and a name, not just names. The name misleads readers. It should describe what the list actually holds, the same way the matching lookups in Term and ShipMethod are being cleaned up.

getQuickBooksCustomerTypes starts a local ArrayList called typeNames at null. Inside the try it checks that it is null, which is always true at that point, and creates it. It then parses the query, walks the response and adds one CustomerType object per element, setting name from the Name element. So the list holds objects, and "Names" suggests strings. The same misleading naming appears in getQuickBooksTerms (termNames) and getQuickBooksShipMethods (shipMethodNames), which get the same rename to termList and shipMethodList. I'll call this one typeList so all three read alike.

This is a pure rename of a method-local variable: the declaration, the null check, the assignment, the add and the return. Behaviour stays the same, including the always-true null guard and the LiteException handling. I'm deliberately not tidying the guard or adding generics here, to keep the change mechanical. Nothing outside the method can refer to a local, so no callers change. Existing tests, if any, only need to keep passing. There is no new behaviour for a test to pin down.